SiteData still casts the workspace reference to the Castanet client type before asking whether the network is enabled. It also imports that type only for this check. The file should stop depending on the Castanet client class directly, while still skipping updates when a Castanet environment is present and its network is disabled.

Right now both the cache-setup path and update() check m_Applet.constManager.ws for null. Then they cast it to CastanetObject and call getEnvironment().networkEnabled(). If that returns anything other than true, they return early. The cast is the only reason SiteData imports marimba.castanet.client.CastanetObject. That ties this class to the Castanet client at compile time. It probably also risks a class-loading failure where those classes are absent. I assume constManager.ws is, or can be, typed so that getEnvironment() is callable on it directly. That still needs a check in the constants manager, because only this file changes. If that holds, I drop the cast and the import and keep the checks the same.

The null guard still short-circuits, so a missing workspace still lets updates proceed. A test should cover three cases: ws null, network enabled and network disabled. It should confirm that update() returns early only in the disabled case.